When the app sends several commands to the Milalia BLE device one right after another, only the last one reliably arrives. Earlier commands get dropped silently. This happens, for example, when it sends the password or authentication write and then a query, or several query and set calls in a row. So the device can miss authentication, binding or key-mode settings, and the app never learns why. Every command written through MilaliaManager should reach the device in the order it was issued, even when calls come in quick succession.

Every command method in MilaliaManager follows the same shape. It logs, builds a small byte array with an opcode such as 0x03 for calling the device, 0x07 or 0x05 for queries, 0x09 or 0x04 for settings, or 0x15 and 0x17 for key mode. It wraps the array in Data where needed. Then it calls cancelQueue() and, right after, writeCharacteristic(mWriteCharacteristic, ...).enqueue(). The password write with the 0x0a prefix and the SHA1 digest write do the same thing. So each new command first throws away whatever the BleManager request queue still holds.

That is where commands go missing. BLE writes run one at a time, and enqueue() exists so callers can fire several requests without waiting. Calling cancelQueue() in front of each one undoes that. If the app sends the authentication write and then asks about the binding state, the auth write may still be pending, and the second call wipes it out. No error comes back for the cancelled request, because none of these writes attach a fail callback. The loss is therefore silent. I can't see a reason in these methods for cancelling. The requests don't supersede one another. The password, auth, binding and key-function commands each carry distinct state the device needs.

The fix is to stop clearing the queue before these writes and let the library serialize them. I considered keeping cancelQueue() only for idempotent queries, or de-duplicating identical pending requests. Both add policy nobody asked for, and they would still risk dropping a setting issued just before a query. Plain FIFO ordering matches what callers expect. If some other place, such as disconnect handling, really needs to flush pending work, it should call cancelQueue() there once rather than on every send. I still need to check whether anything else in the project relies on that implicit flushing.

Edge cases need some thought. If the link is slow or a write stalls, requests now pile up instead of being discarded. That is acceptable for user-driven commands, but rapid toggling of the call command will send every toggle in sequence. The guard clauses in front of these methods, such as the early return before the key-mode write, stay as they are. Disconnection should still clear the queue through the BleManager base class, though I should confirm how the library behaves there.

A test should issue two or more commands back to back on a mocked or real connection. For example, send the password write, then the binding query, then the key-mode set. It should assert that all of them reach mWriteCharacteristic in that exact order with the expected opcode bytes. A second case should check that a single command still goes out unchanged, so the usual one-command path keeps working.